The encoder setup in the video call frame activity writes the H.264 MIME type out as a raw "video/avc" string twice, once for the format and once for the encoder. Use the platform's defined name for this type so the two cannot drift apart or be mistyped.

createEncoder builds a MediaFormat through createVideoFormat with the literal "video/avc" and the preview dimensions. It then asks MediaCodec.createEncoderByType for an encoder using a second copy of that literal. Nothing ties the two strings together. A typo in either one would only appear at runtime, as a format/encoder mismatch or a failed codec lookup. The other settings already use MediaFormat's named constants, such as KEY_COLOR_FORMAT, KEY_BIT_RATE, KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL. I will switch both calls to MediaFormat's MIMETYPE_VIDEO_AVC, which has the same "video/avc" value, so behavior does not change.

I could add a private string field in this class instead, but that only gives a second name for a value the platform already defines. The unqualified KEY_* names suggest a static import from MediaFormat is already in place, probably covering this constant too. I still need to confirm that import. Because the value is identical, a test only needs to confirm that the encoder is still created and configured for AVC at the preview size.